Every list adapter (albums, playlists, artists, categories, songs) carries its own hand-written copy of the same search filter. The copies have already drifted apart: some match names through SongAdapter.contains, others test for a null name and lower-case it inline. Searching should behave identically in every list and be defined in one place.

In AlbumsAdapter, getFilter builds an anonymous Filter. Its performFiltering trims and lower-cases the constraint and returns empty results for an empty query. Otherwise it copies albums, keeps the non-null ones whose name passes SongAdapter.contains, and publishResults casts results.values back into filtered. PlaylistAdapter has the same body, ArtistAdapter and CategoriesAdapter inline the null check and contains test, and SongAdapter.songFilter matches on title or artist. I'll move the shared loop into a generic abstract SearchFilter<T> built over the caller's list. A subclass supplies texts(item) and setFiltered(found). A String[] of texts covers songs' title-and-artist match without a predicate hook.

Empty or whitespace-only queries must still give setFiltered a null list so the adapter shows everything. Null items and null texts must match nothing. The filter iterates over a copy of the list. I'm assuming SongAdapter.contains is a null-safe, case-insensitive substring check; that needs a look before its callers go. A test should pin down case-insensitivity, trimming, the null on empty input, and the skipping of null items.